The search screen has several small problems. Each time its view is recreated, another back-press handler stays attached to the activity, so they pile up. One tap on the search field fires its click and keyboard handling several times instead of once. Deselecting the last selected note ends select mode but leaves the navigation drawer locked. The popup that should sit just above a note's image shows up at the wrong height, especially the first time it opens. I want each of these to behave correctly, so the screen is predictable and its handlers don't pile up.

The back callback is registered with the activity as its lifecycle owner. The existing comment already admits that it outlives the fragment's view and that every view creation adds another one. Passing viewLifecycleOwner instead ties the callback to the view, so it is removed in onDestroyView. I prefer that to removing it by hand, which would need extra bookkeeping.

The touch listener on searchnote calls performClick and openKeyboard for every MotionEvent it receives. A single tap delivers at least a down and an up, and possibly moves, so one tap produces several clicks and several keyboard requests. The comments do not say whether the click listener already runs openKeyboard, and I should confirm that before relying on it. If so, the fix is to call performClick only on ACTION_UP and drop the direct openKeyboard call. That matches how a click normally fires and keeps the accessibility click. The listener still returns false so the EditText keeps cursor placement and focus. onViewCreated has the same duplication: it calls performClick and then openKeyboard. I remove the second call so the keyboard opens once, through the click.

In the deselection path, the branch for the last deselected note sets selectMode to false but never unlocks the drawer. I assume entering select mode locks it, though that needs a look. Calling unlockDrawer on MainActivity there restores it. The cast is nullable, so a detached fragment simply skips the call. I also want to check the other ways select mode can end, to see whether they unlock the drawer too.

For the popup, y is computed as the image's window position minus view.height. Before the content view has been laid out its height is 0, so the popup lands on top of the image instead of above it. Measuring the view with UNSPECIFIED specs and using measuredHeight gives a real height before showAtLocation. The catch is that UNSPECIFIED ignores any width limit, so wrapping text could measure shorter than it draws.

Tests should pin down four things. After the view is recreated, one back press reaches exactly one callback. A tap yields one performClick and one keyboard request. Deselecting the final note leaves the drawer unlocked. The popup's bottom edge lines up with the image's top on its first show.